The game no longer compiles against the newer libGDX release. In BitmapFont, the older setScale and getBounds/TextBounds calls are gone. The world select screen, and the other screens that scale text and measure it to centre labels, must build and run on that version. Text should look and be placed the same as before.

In WorldLevelSelectScreen, each world page sets Art.font's scale to 1 and measures the world number with Art.font.getBounds to centre it. It then scales to 0.6 and measures the cakes count out of 108 the same way. The "Coming soon" label uses scale 0.5. Newer libGDX has dropped BitmapFont.setScale and getBounds. Scale now lives on the font's data, reached through getData().setScale. Measuring is done by building a GlyphLayout from the font and the string, and it gives float width and height.

I could cache one GlyphLayout and call setText on it. But the simplest direct replacement is a new GlyphLayout at each call, cast to int where the code shifts or subtracts. That keeps the centring arithmetic unchanged. The scale still has to be set before measuring, because the layout reads the font's current scale. The same rewrite is needed in Art, Level, TitleScreen, PopupScreen, PauseScreen and LevelSelectScreen, plus the import. A test should check that the measured widths and centred positions still match the expected layout at each scale.